AttendanceQuery no longer fits the rest of the data-access layer. Its sibling queries, such as BatchOverviewQuery, StaffExamQuery and ReportDao, take a FeeQueryFactory and the shared u_2 date type, and use the ActiveCloseStatus and SalaryType enums from the enums package. AttendanceQuery still expects a SchoolDatabase, a CalendarDate and the app.model enums, so callers cannot build it with the same objects they pass to the other queries. It should accept and return the same types as its siblings, with no change to what it queries or returns.

AttendanceQuery keeps a kind, a SchoolDatabase and an app.time.CalendarDate, and it only reads kind when the query runs. Its row mapping builds CalendarDate values for the bound attendance date and for each staff start date through DateConverters.longToDate. It also imports ActiveCloseStatus and SalaryType from app.model. The other DAO queries have moved to FeeQueryFactory for the database handle, u_2 for dates (the name is unclear, but it is the date type the converters and entities such as StudentEntity now use) and the enums package. This class is the one left behind, and it no longer lines up with the model types it fills.

The fix is to retype the database field and constructor parameter to FeeQueryFactory, retype the date field and the two local date temporaries to u_2, and point the enum imports at enums. I'm not adding an adapter from CalendarDate to u_2 because every sibling takes u_2 directly. I leave the query text, the bind order and the per-kind branching alone.

Several things still need a look. DateConverters.longToDate must return u_2. StaffAttendanceItem, Batch and the other model2 constructors must accept u_2 and the enums-package types. Any place the body reaches into the database field probably needs the FeeQueryFactory member name, since ReportDao's equivalent is dateConverters. Callers that construct AttendanceQuery will need updating too. A test should run each kind against a small database and check two things: the returned date equals the bound date after the long round trip, and start dates and the status and salary enums map the same way as before.